The JSON handling in PreferenceStore, and in the API calls that share a JSON codec, is hard to follow. The codec field and its local copies have unclear types (yc.s_2 on the field, yc.c_2 on the locals), and every use goes through single-letter methods such as b, c, d and a. A reader cannot tell which call decodes, encodes or parses without tracing it. I want this code written against the standard kotlinx.serialization Json API with descriptive calls, so the intent is clear. Stored preferences and network payloads must read and write exactly as they do today.

Today PreferenceStore declares its json field as yc.s_2, but the methods copy it into locals typed yc.c_2. I'm not sure why the two types differ. From how they are used, b(string, serializer) decodes a string, and c(serializer, value) encodes a value. The API call classes also use d(string) to parse a reply into a tree and a(serializer, element) to decode a subtree. None of those names say what they do, and the two argument orders differ. The fix is to type the field and the locals as kotlinx.serialization.json.Json and call decodeFromString, encodeToString, parseToJsonElement and decodeFromJsonElement.

I could leave the types alone and add comments, or wrap the codec in a small helper. Comments would drift out of date, and a wrapper would only rename a library that already has clear names, so I'll use Json directly. The one trap is argument order. b takes the string first, but decodeFromString takes the serializer first, so every decode site has to swap its arguments. Encode calls keep serializer-then-value. Everything else in these methods stays as it is: the try/catch that wraps any Throwable in lb.k_2, the xc.c_2 list and set wrappers, and recent searches trimmed with Q0(recentSearches, 8).

The field's type is visible to other classes. StateLoader reads playerViewModel.prefs.json. CreatePartyCall, CreateSongCall, CreateSongsBatchCall and PartyPingLoop use apiClient.json, whose declaration probably needs the same retyping, and I still need to check it. Where those classes cast to m_2 and declare yc.e_2, those types become JsonElement and JsonArray. Tests should cover four things. A song list and a string set should each round-trip through the put methods and the matching reads. A malformed stored string should still come back wrapped rather than thrown. Recent searches should keep their last eight entries.